Server owners who put a %player% placeholder in the create-menu title or item names in gui.yml find the menu does nothing when clicked. The menu is presumably opened with the placeholder replaced by the player's name, but the click handling compares against the raw config text, so nothing matches. Clicks should work whether or not titles and names use %player%.

The click handler in Creation recognises the create menu by a null holder, a raw slot below the top inventory's size, and an inventory name equal to the colour-translated CreateGUI.Title. It then walks CreateGUI.Items and fires an entry only when slot, display name and material all match. Both string comparisons use the config text unchanged. If the menu was built with %player% replaced by the viewer's name, which is probably how the opening code renders it, the title check fails and the whole handler is skipped. If an item name contains %player%, that entry never matches. I'll substitute player.getName() for %player% in both the expected title and the expected item name before comparing. That keeps matching by exact string, which is the approach the code already uses, rather than loosening it to a prefix or pattern check. Configs without the placeholder behave as before.

replaceAll treats its first argument as a regex. %player% contains no special characters, so that part is fine. However, in the replacement string, a $ or \ would be treated specially, so it's worth a look whether player names can contain either.

A title check on MainGUI.Title appears in the Dashboard, dashboardGui, Inventory and Player listeners, and Inventory and Player also check CreateGUI.Title the same way. These need the same substitution, or the dashboard handlers and the movement blocking will stop recognising the menus. dashboardGui's item names probably also need %kingdoms_active% substituted so they match what it renders.

A test should open the menu with a %player% title and item name, and confirm the configured Type action runs on click.